AudioPermissionCallback still uses references that are out of date. It imports DimensionValue from the old values package, declares that a() returns X9.c_2 rather than the shared function type, and reads a PronunciationConstants field under its old name. It should point at the current locations and names so it matches the rest of the code and still compiles.

AudioPermissionCallback implements ActivityResultCallback and the function-descriptor interface from the ja package. Its a() override switches on index and is typed to return X9.c_2. Other descriptor implementors now return kotlin.Function from a(), for example WordListeningDestinationListener and InitialStateCollector. This class has to follow, or its override probably no longer matches the interface. The denial branch in the pronunciation case also reads PronunciationConstants.dimensionValue, which is typed as DimensionValue imported from values.

The plan is to change only the signature and the references, not the behaviour. The return type becomes kotlin.Function. The import moves to app.directions.DimensionValue. The field read becomes PronunciationConstants.defaultConfig, which is probably the same value under a new name. The denial still posts the ToDirections event through the view model. A test should check that a denied permission in the pronunciation case still posts that ToDirections navigation event, and that a() still returns a descriptor for each index. It is worth checking whether any other code still uses the old field name.